When I share the bill register PDF from the sales reports screen, the email app opens with no recipient. The hotel's stored email address should be filled in as the "To" address, so owners don't have to type it in each time.

In bill_rpt, the share path writes the PDF and builds an ACTION_SEND intent. It puts the logged-in hotel's "Emailid" preference into EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single string gets ignored and the recipient field stays empty. The fix is to wrap the address in a one-element String[]. While I'm in that method, the FileOutputStream is never closed, and after an IOException the code still goes on to build a share intent for a file that may be broken. I'll use try-with-resources and return after closing the document. Loading also needs care: jsonResult6 can keep stale content from an earlier request, and a response without a "result" array gives a null optJSONArray. So I'll reset the string before each post and fall back to an empty array.

The test loads March bills into the bill register and uses device storage. It shares, unwraps the chooser's EXTRA_INTENT, and asserts that EXTRA_EMAIL is exactly the array holding the test hotel's address. Checking with getStringArrayExtra is the point: it returns null for the old single-string form.